The Robolectric tests check what the editor, preview and creation grid display right after the screen is set up or an image is picked. Once image decoding stops being synchronous, those tests see an empty or stale view and fail. The tests must reliably wait until the new image actually appears.

The shared test fixtures today only write photo files and send touch events. The tests for MainActivity, PreviewActivity and PreviewShareActivity read the drawable right after setup() or receiveResult() and expect it to be there. The image loader probably decodes on its own threads and posts the result to the main looper. If so, the first read either finds nothing or finds the previous image. Idling the looper once is not enough, because the background decode may not have finished by then.

I'll add one helper that polls: sleep briefly, idle the main looper's shadow, and stop when the ImageView's drawable differs from a given "before" value. The wait is capped at about five seconds. Passing null covers first loads. Passing the current drawable covers replacing an image, as in the re-pick test, which captures the drawable before it calls receiveResult. When the cap runs out, the helper simply returns. The test's own assertion then reports the failure, so nothing hangs.

The grid adapter test now calls onLoadingComplete directly. It asserts that a late load for a recycled cell leaves the drawable null.